The perfect score screen shows two confirmation dialogs: the "calculation logic changed" warning and the points explanation. The shared confirmation dialog helper is being tightened so its cancel text can no longer be null, which breaks these calls. Both dialogs must keep their titles, messages, buttons and icon, and the explanation dialog must still show only a confirm button.

Today both dialogs are built by calling `confirmationDialog` with the named arguments `cancelText`, `confirmText`, `icon` and `description`. The explanation dialog passes `cancelText = null` to get a single-button dialog. In the helper, `cancelText` is changing from `String?` to `String`, so that call will stop compiling. Passing an empty string instead would probably just render an empty cancel button. Other screens are moving to a receiver-style builder, for example `IntegrationDetailsScreen` now calls `.confirmationDialog()` on the translated string.

I'll switch both calls here to the builder variant whose parameters are `title`, `cancel`, `confirm`, `image` and `message`. That variant presumably still accepts a null `cancel`. I still need to confirm that signature and its defaults.

The mapping has to stay exact. For the logic-change dialog, OK is the cancel button, Details is the confirm button, the image is `ic_warning`, and the message is unchanged. The explanation dialog sets no image. Its icon therefore comes from the builder's default, and I should check that this default is the same `ic_question` the old helper used.

A test should check the rendered dialog state for both dialogs: title, message, button labels and icon. It should also pin down that the explanation dialog has no cancel button.